The client for the device identifier service asks for its status with the same transaction it uses to fetch the identifier, so the status comes from the wrong reply. Also, when a call fails, its parcels get recycled twice. The status call should reach its own transaction, and failures should return null or false without recycling parcels twice.

Both methods on the proxy a_2 write the same interface token. Right now both also send transaction 1. The identifier call reads a string from the reply. The boolean call b() reads an int and treats 0 as true. Because b() goes out as transaction 1, the service answers the identifier request, and the int read is meaningless. The status call needs transaction 2, and I'll update the class comment to say each call has its own code. The second problem is in the catch blocks. They recycle both parcels, and b()'s finally block recycles them again. The identifier method most likely has a matching finally, which still needs a look. Recycling a Parcel twice can put the same object back into the pool twice, so two later callers could share it. I'll drop the recycling from both catch blocks and let finally do it. The catch behaviour stays the same: null for the identifier, false for the status.

A test should use a stub binder that enforces the interface token and answers code 1 with a string and code 2 with an int. It should check that b() reads the int from code 2, not the reply to code 1. It should also cover a binder that throws, for example a DeadObjectException. There, the identifier call should return null and the status call false, with no error from recycling the parcels twice.